Pulling to refresh the comments list misbehaves. Each successful fetch rebuilds the whole screen state, so anything the user had on screen beyond the fetched data is lost. The refresh indicator can also stay spinning after a refresh finishes without new data. Refreshing should keep the rest of the screen as it was and always end the spinner.

Today the `onSuccess` handler always replaces `_uiState` with a brand-new `CommentsListUiState.Fetched` built from the note, athlete ID, prepared comments and user ID. Any other fields the existing Fetched state carries go back to their defaults. Those are probably things like input or selection state. The refresh path sets `isRefreshing = true` and launches `commentsRepository.refresh`, but nothing in that coroutine clears the flag. It only drops when a new success rebuilds the state. If the refresh produces no new emission, for example because the data did not change or the call failed, the spinner probably stays on.

I fix this in two places. When `state` is already Fetched, the success handler copies it, replacing only the fetched fields and setting `isRefreshing = false`. When it is not Fetched, it still builds a new state as before. After `refresh` returns, I read `_uiState.value` again rather than the captured `state`, because a success may have landed in the meantime. If it is Fetched, I clear `isRefreshing`. Tests should check that a refresh with no new data ends with `isRefreshing` false, and that a successful refetch keeps the other fields of the Fetched state.